The login screen crashes in two situations. One is when the fragment is displayed. The other is when a login result or the wait dialog dismissal arrives after the user has left the screen and the fragment is detached from its activity. The login fragment should show normally and should ignore late callbacks without crashing.

In onCreateView, LoginFragment inflates login_page with attachToRoot set to true. That attaches the view to the container itself and returns the container rather than the inflated layout. The fragment machinery then tries to add that same view again, which probably raises an "already has a parent" error. It also means contentView is not the layout root that findViews expects. Passing false is the standard fix, and it leaves the fragment manager to do the attaching.

The second problem is lifetime. MyHandler.handleMessage runs messages such as MSG_LOGIN_SUCCESS after the login completes, and dismissWaitDlg calls getActivity().isFinishing() directly. If the fragment is detached by then, getActivity() returns null and the call throws. I could remove pending messages in onDestroy, but any message still in flight could still hit this. So I'll return early in handleMessage when there is no activity, and null-check the activity in dismissWaitDlg.

A test should rotate the screen or leave it while a login is pending, then confirm there is no crash and that the handler does nothing.